The playback setup screens, both the basic setup and the one with a renderer and dismiss action, call two row composables on AppHelpers that it does not provide, so those calls cannot resolve and the screens cannot show a media item's details. Both should render the source's id and name in a card, matching the other helpers there. The one with the dismiss action should run it when its card is clicked.

AppHelpers currently ends with IconActionButton, which just hands its text, modifier and content description to app.ui4.ArgsCard.show with the composer. The callers in app.playback, BasicPlaybackSetupAction and PlaybackSetupAction, expect two more static methods, InfoRow and LabeledValueRow. They pass a long run of playback fields: source id and name, media item, track group, positions and durations as long, buffer size, width, height, bitrate and frame rate as int, volume as float, plus DRM config and format info. Then come the composer, a changed int and a defaults int. Because the calls bind by exact parameter types, I have to copy that parameter order and those primitive types exactly, not collapse everything to Object as some neighbouring helpers do. LabeledValueRow differs only by the renderer after mediaItem and a trailing onDismiss callback.

I follow the existing pattern and have each one show a card through ArgsCard. I pass only sourceId and sourceName, not every field, so the card stays readable. For LabeledValueRow I also pass onDismiss, which ArgsCard probably uses as the click action, though that needs a check. A test should call both with sample values and assert that the card shows the id and name. It should also check that clicking LabeledValueRow's card runs onDismiss once, while InfoRow's card has nothing to call.